The keyframe list classes treat their elements as `GetCompletedWorkoutsCountForReviewUseCase` from a `keyframe` package, a name unrelated to animation. They should work with the real Lottie `Keyframe` value type, so that animation code reads correctly and compiles against the actual keyframe class.

In `KeyframeListBase`, `isSingleStatic` casts the first element of `keyframes` to `GetCompletedWorkoutsCountForReviewUseCase` and calls `isStatic()`. It returns true for an empty list or a single static keyframe and false otherwise. The cast type's name says nothing about animation. What these lists hold is keyframes, so the cast and import should name `com.airbnb.lottie.value.Keyframe`. The logic stays as it is. I only correct the type, and I keep the empty-list case returning true here even though `MutableKeyframeList.isSingleStatic` returns false for an empty list.

The same rename has to go into `MutableKeyframeList` and `TypedKeyframeList`. In `TypedKeyframeList`, the constructor call on the old type becomes `keyframe.copyWith(start, end)`, which probably keeps the keyframe's other fields when the gradient stops are rewritten. Other users of the old type still need a look. A test should check `isSingleStatic` for an empty list, one static keyframe, one non-static keyframe, and two keyframes.